The signing code picks the key store by comparing the store type to bare numbers (17 for PKCS#12, 16 for the Tumar binary store). These numbers recur across the applet and its dialogs, so they are easy to misread or mistype. The same store types should be referred to by readable, shared names everywhere.

In SignatureRoutine the store-type branch tests storeType against 17 for a PKCS#12 file and 16 for the Tumar binary store. The meaning lives only in the Russian comments beside each branch. MainApplet repeats the same checks for the certificate validity dates, and PasswordFrame passes a literal 17 to loadPropDoc. If one of these ever drifts, a store silently falls into the wrong branch. I'll use the shared constants MainAppletConstants.PKCS12 and TUMARBIN, which the applet code refers to, and trim the comments to plain descriptions. I prefer this to a local enum because callers elsewhere hand in plain ints.

The values must stay 17 and 16 so behaviour doesn't change. I still need to check that the constants hold exactly those numbers and that any JavaScript caller still sends the same ints. A test should confirm that store type 17 still loads a PKCS#12 file and 16 still loads a Tumar binary store, and that any other value still reaches the final else branch.